Java character literals like 'x' are highlighted with the string-literal style, so they look the same as "hi". They should get their own character style. Separately, a jazz bookmark end marker placed at the very end of a line is not recognised, so the bookmark region never closes there.

When the parser finishes a quoted character, it calls ColorToken with JAVA_STRING_LITERAL, even though JAVA_CHARACTER exists for this purpose. Switching the token type there is the whole fix for the colouring. A test should extend the Java sample with char k = 'x' and assert that 'x' gets type 7, while "hi" stays at 6.

The end-marker scan has a bound of lineLength minus mBookmarkEndMarker.length(). The comment over it sets the real limits. For a candidate column c, the loop reads c and c+1, and it copies the marker length starting at c-1. That copy stays inside the line while c is less than lineLength minus the marker length plus 2. So the current bound drops the last two valid candidate columns. As a result, a marker that ends exactly at the line's end is never matched. I am raising the bound by 2, not reworking the copy offset, because it already matches what the comment describes. Going further would read past the line. A test for a marker flush with the end of the line would be worth adding.